The binding constructors in DialogActionBindingImpl take a DataBindingComponent type nested under CacheScope.layout instead of the standard one from androidx.databinding. The binding classes should accept the standard component type so they line up with the data binding library and compile consistently.

Right now both constructors of DialogActionBindingImpl, the public one and the private one that receives the bindings array, declare their first parameter as CacheScope.layout.DataBindingComponent. The public one hands that component straight to mapBindings with a count of 8, and the private one passes it up to the superclass. Those calls probably expect androidx.databinding.DataBindingComponent, so the odd nested type is a mismatch. It is unclear why it was ever declared that way. The fix is to change the parameter type to the fully qualified androidx.databinding.DataBindingComponent in both constructors, leaving the slot count, comments and argument order alone.

The same nested-type pattern shows up across other binding classes under different prefixes, so I am changing them together. Where a class also called a mapBindings placed under CacheScope, it moves to ViewDataBinding.mapBindings. For this file only the parameter types change. Whatever creates DialogActionBindingImpl probably still needs a look to confirm it passes the standard component. A test should inflate the dialog layout through the binding and check that the title, primary button and message end up in their expected fields.